The game's launcher icon, which the daily-bonus reminder notification probably also uses, has no test coverage. If the icon asset is broken, for example fully transparent or empty in the middle, neither players nor the reminder would show a visible icon, and nothing would catch it. We want a test proving that the app icon actually renders something visible.

The existing test in MainActivityTest checks the reminder notification's body text, its content intent, and the activity it targets. Nothing checks the icon the app declares. An icon that resolves but draws nothing would pass every current test. Checking only that the resource id is nonzero, or that the drawable is non-null, would miss exactly that case. So the test must render the icon. I load it through app.getDrawable with getApplicationInfo().icon, which follows whatever the manifest actually declares instead of a hard-coded resource. I draw it into an ARGB_8888 bitmap of its intrinsic size and assert that the centre pixel is fully opaque, meaning an alpha of 255.

Robolectric's default legacy graphics do not rasterize real pixels, so I annotate the test with GraphicsMode NATIVE so the canvas draws for real. If the icon is an adaptive or vector drawable, native mode should still handle it. The intrinsic size has to be positive, or createBitmap throws. That is probably true for any real launcher icon, and a failure there is still a meaningful signal. Sampling only the centre is a deliberate choice. Adaptive icons are often masked to a shape, so corners may legitimately be transparent, while the centre should always hold the foreground or background. This needs new imports for Bitmap, Canvas, Color, Drawable and GraphicsMode, and no production code changes.